The sound catalogue stores audio and image addresses that point at the content server's default address. When the backend is configured elsewhere, sounds and pictures still come from the default host. The catalogue should follow the configured backend so that media loads from the server actually in use.

CalmDbGateway builds the Room database from the shipped catalogue. Each row's c_music_file_name and c_image_url holds a full address beginning with the default content server, so the backend setting never reaches the media URLs. BackendHost already knows both the default and the effective base URL, and the effective one probably comes from the calm.backend.url system property, which the test sets. My fix is to rewrite the stored prefixes once the database is set up, using a single SQL UPDATE with replace() that swaps BackendHost.DEFAULT_URL for BackendHost.baseUrl in both columns. I bind the values as arguments instead of building the string by hand.

Rewriting the rows is simpler than changing every reader of getMusicUrl and the image URL. When the base URL equals the default, the update changes nothing. Because replace() changes only the text that matches, a row whose address does not contain the default is left alone. I should still check that a later run does not apply the rewrite twice in a harmful way.

The catalogue test should set the property before opening the gateway, assert that rain's music URL uses the new host, and clear the property afterwards.